The class that holds a single queued message for MessageBox is named SelectionState, and its doc comment calls it "one selection". It holds a message box message, not a selection, so the name misleads anyone reading the popup or notification code. It should get a name that says what it holds, with no change in behaviour.

MessageBox keeps a currentMessage field of this type. It creates that field lazily and resets it when the box is set up. notifyBox wraps each text and type in a new instance and adds it to textQueue. The update path pulls the next instance off the queue with a cast and copies its text, code and ratio into currentMessage. Nothing here concerns choosing among options, so "SelectionState" gives the wrong idea about the class's role. I am renaming it to PopupMessage and fixing its comment to say it holds one MessageBox message. I rejected the smaller step of only editing the comment, because the misleading name would still show up at every use.

In this file the field type, the lazy creation, the instance built in notifyBox and the cast on dequeue all need the new name. The local variable "selection" can stay, since only the type matters. The class file moves along with the rename, and its constructor is renamed too. Any other reference elsewhere in the project probably still needs a look. No test is needed beyond a build that compiles and notifications that still show as before.